Two View extension helpers misbehave. rootWindowInsetsCompat returns stale insets after the window insets change, such as when the keyboard or system bars appear. bigClick does not actually enlarge a view's tappable area. Both should work as callers expect.

rootWindowInsetsCompat is backed by a viewTags delegate keyed on R.id.tag_root_window_insets. As far as I can tell, that delegate computes ViewCompat.getRootWindowInsets once and stores it in a view tag, so later reads return the first snapshot. That is wrong for insets, which change over the life of a view. A tag cache is fine for windowInsetsControllerCompat, which is tied to the window, but root insets need to be read fresh each time. So I am turning it into a plain getter that calls ViewCompat.getRootWindowInsets(this) on every access. The return value can still be null, for example before the view is attached. The tag id may then be unused, which needs checking.

bigClick grows a hit rect by bigSize and then installs the TouchDelegate on the view itself. A TouchDelegate only takes effect when it is set on an ancestor, which forwards touches that land in the rect to the delegate view. So I am setting it on the parent instead, using a safe cast to View so nothing happens when the parent is not a View. The rect should probably be in the parent's coordinates, so how it is filled in before the inflation needs a look. Another catch is that the parent holds only one TouchDelegate, so a second bigClick on a sibling replaces the first. A test should check that a tap just outside the view's bounds but within bigSize triggers its click, and that insets read after a change are current.